The code that creates a virtual (group) store sets its type with bare integers, 2 for brand 1 and 1 for all other brands. Readers can't tell what those numbers mean, and nothing links them to the protocol's type definitions. The type values should be expressed by name so the branching reads clearly, and the values sent must not change.

In ShareBillActivity the store type hangs on iBrand. Brand 1 gets new VirtualStoreType(2), and any other brand gets new VirtualStoreType(1). Only the comment explains that, and the same magic numbers recur in ShareBillDetailActivity and ShareProductActivity. Elsewhere, QR code category and type, user type and document type are also set from raw literals. The fix is to use the named constants on the ASN.1 type classes: VirtualStoreType.IGRACING in place of 2 and VirtualStoreType.INORMAL in place of 1. I'm not adding local constants, because those would only duplicate the protocol definitions and could drift from them.

I assume IGRACING equals 2 and INORMAL equals 1, and I still need to confirm that against VirtualStoreType before relying on it. If either differs, the REQUEST_CREATE_VRTL_STORE payload changes without any warning. Since VirtualStoreType is already used here, this file probably needs no new import. The sibling activities and the share utilities get the same treatment, and the share utilities do need imports for the QR code enums. A useful test builds the store for brand 1 and for another brand and asserts the encoded type values are 2 and 1.